Long-pressing a desktop item also fires the long-press of the surface behind it, so the desktop's own menu (with "Add Apps…") can open alongside the item menu. A long-press should act only on the innermost thing pressed, opening just that item's menu.

Every ItemGestureHandler resets its state on ACTION_DOWN and posts itself to fire after 500 ms. run() only checks that the press has not moved before setting longPressed and invoking onLongClick. When handlers are nested, one press reaches each of them, and every one that stays still fires its own long-press. Parents see the press first and the innermost handler sees it last. So a single static record of the handler that most recently took ACTION_DOWN identifies the innermost one, and run() can refuse to fire for any other handler. The alternative is to cancel the parents' pending callbacks from the child, but that would need a reference from each child to its parents. The static field is simpler. The record never needs clearing, because the next press overwrites it.

The item menu also should hang on the item itself, open only when state.menuItem matches that item's id, not as one screen-level dropdown. The test helper should dispatch through the root view so a press travels the real hierarchy. The test should then assert that an item long-press does not show "Add Apps…".